In the login activity tests, the code that builds a LoginActivity for a given login type appears twice. The open helper has it, and the test that closes the screen mid-sign-in repeats it inline because it needs the controller rather than the activity. The two copies should share one definition so the intent extra and setup can't drift apart.

Right now open(type) builds an Intent for LoginActivity with the "USER_LOGIN_TYPE" extra, runs Robolectric.buildActivity(...).setup() and returns get(). The test aLoginScreenClosedWhileSigningInTakesItsLoadingDialogAlong needs the ActivityController itself so it can tear the screen down later. That is why it spells out the same buildActivity call with type 1. If someone changes the extra key or the setup in one place, the other copy quietly keeps the old behaviour.

I'll add a small screen(type) helper that returns the set-up controller, and make open(type) just call screen(type).get(). Then the closing test calls screen(1). I could have made open return the controller, but every other test wants the activity directly, and changing that would add .get() everywhere. Keeping both helpers leaves those tests unchanged. Behaviour stays the same: same intent, same extra, same setup call. The existing tests passing unchanged is enough to check it, and no new test is needed. The basketball fragment tests get the same kind of cleanup separately.